Two things break when a screen or logger runs without the usual setup. Starting the logger with no context crashes, even though an SD card is mounted and the logger should be able to write there. Separately, on the WeChat pay screen, tapping "pay now" shows a loading dialog while the order is placed; if the screen closes before the answer comes back, the dialog stays showing on a dead window. The logger should start and write to the SD card with no context, and the pay screen's loading dialog should close when the screen does. Both need tests.

In AbstractLogger the start-up check bails out only when there is no context and no SD card (`mContext == null && !FileUtil.checkSDCard()`). So a null context with a mounted card gets past the check. The next step calls `mContext.getApplicationContext()` to fill `mAppName` and `mDeviceName`, and that throws a NullPointerException. The guard clearly means SD-card-only logging to be a supported case, and the very next line breaks it.

I could make a null context always return false. That would quietly turn off a mode the guard was written to allow. I could also invent placeholder names, but nothing in the code suggests any. So I'll only read the application and device names when `mContext` is non-null and let them stay null otherwise. The SD card path then has "null" where those names would be, and I'll put that in a comment so nobody takes it for a bug. The SD and app-data directories are still both created and pruned, as before.

The test calls `Logger.stop()` first, because earlier tests may have left the logger running. It then mounts external storage through ShadowEnvironment, calls `Logger.start(null, "BaseLib")`, logs one error, and waits until some regular file under `Environment.getExternalStorageDirectory()` contains " E/BaseLib 无上下文\n". I walk the whole tree instead of building the exact path. The directory names depend on the null names and the date, and the test only has to show that the line reached the card.

For the pay screen, WXPayEntryActivity hosts MyPayFragment, and the fragment shows a loading dialog while the order request is out. The fragment probably never dismisses that dialog when its view or host goes away, so it outlives the activity. The fix belongs in the fragment's teardown, dismissing the dialog if it is showing. I still need to look at how the fragment holds the dialog and whether a late response could show it again. The related teardown in the other screens is covered by their own tests: AuditingActivity and ModifyDataActivity unregistering from EventBus, and the My tab ignoring late answers.

The test builds WXPayEntryActivity with price "9.9", course "c01" and `MyPayFragment.COURSE_ORDER`, then clicks `pay_immediate_tv`. It grabs `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. It then drives the controller through pause, stop and destroy, and asserts that the same dialog is no longer showing. This ties the dialog's life to the screen's without depending on whether the order answer ever arrives.